When the product filter selector is reopened after a parameter such as "3-6吨" has been chosen, it does not keep that choice. Confirming again should apply the same filter and give the same results, so users do not have to pick their filters again.

Right now the page's onLoad reads options such as vr and then calls start(). start() empties catecompanys and msdatas and rebuilds the mselect_1 to mselect_8 keys from scratch. Reopening the selector therefore throws away whatever the user chose before. I want onLoad to call fetch() instead, so the data loads without the reset. I still need to check that fetch() really leaves the existing selection alone. start() stays as the explicit reset path. Since it is a full reset, it should also clear pageErrorMsg; otherwise a stale error would outlive the reset.

There is a related fragile spot. The nextTick callback casts $refs["mselector"] to a non-null VueComponent. The comment there says that ref exists only while pageErrorMsg is empty, so on the error path the cast would throw. I'll make it a nullable cast and call refreshDatas only when the ref is present. The UI test should open the filter, choose 3-6吨 and confirm, then open the filter again and confirm without changing anything. It should show the same "暂无内容" result, which shows the parameter was kept.